When the product search runs offline from the local cache, the results table shows data in the wrong columns. The rows don't follow the layout the online search returns: there is no selection checkbox cell, a running row number sits where the server puts other data, and the unit is looked up separately rather than shown the way the product itself reports it. Offline results should look and behave exactly like online results: the same columns in the same order, the selection cell unticked, and the unit shown as the product describes it.

Right now `searchProductsFromCache` builds each row as the product key, then an `Int` holding a running index that starts at 1, then the number, name and the rest. For the unit it casts the product unit's key value to an Integer and looks up its display text in `SelectConfig.getFashionCodeMap(121)`. The table that shows these rows expects the server's shape, which puts an unticked selection cell first, then the key, number, name and so on. It has no row-number column. So the first two cells in a cached row sit out of place compared with what the table expects. The selection column gets the key, and the key's column gets the row number.

The fix is to match the server. I add `Boolean.FALSE` as the first cell and drop the index cell, along with its counter and the comment about keeping numbers continuous past null entries. That leaves the column count the same but puts the first two cells into line. I could instead change the table to handle both shapes, but that spreads the mismatch further. The cache path is the one that differs, so it should adapt. For the unit I use `product.getUnitString()`. The chained lookup can fail on a missing map entry, and the bean probably already knows how it wants to show its unit. I still need to check that `getUnitString` gives the same text the server sends. The `Int` import goes too, since nothing else here probably uses it. I update the Javadoc so it describes the column order instead of row numbering.

A test should put a couple of cached products, plus a null entry, through the offline search. It should check that each row starts with an unticked Boolean, then the key, number and name, and that the unit cell equals `getUnitString()`. Comparing one row against a server row for the same product would pin the order down.